The card readers' results are stored in shared AppState fields whose names describe something else. Encrypted track data goes into token, PIN blocks into userName, MACs into orderId, card sequence numbers into phoneNumber, and ICC data into password. This makes the reader and swipe code easy to misread and easy to break. Each value should sit in a field named for what it actually holds.

The Bpos listener's onCardSwiped puts the PAN into AppState.sessionKey and the encrypted track into AppState.token, then sends "Bswipecard". The BBposEmv listener does the same kind of thing with more values. token has nothing to do with a track, so anyone reading the swipe tasks has to keep this mapping in their head. Reusing token this way also risks colliding with real uses of that name. I'm renaming rather than adding comments because a comment doesn't stop the next person from reading or clearing the field for its apparent meaning. In this file I move the track to AppState.encTrack and fix the class doc to match. The sessionKey holding the PAN stays as it is for now.

Every reader and writer has to move together: the BBposEmv listener and the swipe tasks that read, clear, or wait on these fields. Those tasks still need a full search so that no reference to the old field names is left behind. A test should check that onCardSwiped populates encTrack and sessionKey, and that the swipe task's TRACK/Track2_B parameters come from encTrack.